The search menu setup in ListItemActivity uses bare literals: the string "search" for the search service and the number 9 for the action-bar display flags. Comments are needed to explain them. Readers should see the named framework constants instead, so the intent is clear and matches the rest of the app.

Right now onCreateOptionsMenu looks up the SearchManager with getSystemService("search"). It passes 9 to MenuItemCompat.setShowAsAction, and a comment explains that 9 means SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). The code works, but anyone reading it has to trust the comment. ListAlphabetActivity already uses SEARCH_SERVICE for the lookup, yet it has the same flag problem, written there as 1 | 8. I'll fix both places so they read the same way.

I'll use the SEARCH_SERVICE constant the activity inherits. For the flags I'll OR together MenuItem.SHOW_AS_ACTION_IF_ROOM and MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, and then the comments can go. The values passed are the same as before, so behavior should not change. Other screens may still use magic numbers, and those still need a look. A quick check that the search item still shows and collapses in the action bar is enough.